In MyAgency, each agent's row shows only the name, mobile and type. The owner has no way to act on an agent from the list. They cannot select agents for renewal and see the total cost. They cannot turn an agent on or off. They cannot open the shelf or calmemex access lists for that agent.

Each row needs these controls. Giving an agent access to a shelf from its row should be saved on that shelf. The agency test should also prove that granting shelf access through the row ends with the agent recorded in the shelf's access.

Right now AgentAdapter binds only the full name, mobile and type text views, so a row in MyAgency is read-only. The existing AgencyTest stops at checking that the list has one item after an agent is added. I'm giving the Holder a select CheckBox, an active SwitchCompat, and shelves and calmemex views. These come from R.id.select, R.id.active_switch, R.id.shelves and R.id.calmemex, so the row layout probably needs those ids; I still need to check it.

Checking the select box adds or removes the agent id in listener.selectedIds. It then sets the sum to the count times AppState.config.agentSubscriptionFee. The switch calls agentController.changeAgentStatus with ACTIVE or INACTIVE. Rows are recycled, so I clear each listener before calling setChecked and attach it again afterwards. Otherwise binding a row would fire a stale callback and wrongly change the selection or the server status. The buttons pass holder.getBindingAdapterPosition() rather than the position captured at bind time, because that value can go stale.

For the test, I want the full path to the shelf. First I store a Shelves entry for the root user with title "Main". Robolectric does not lay out a RecyclerView by itself, so I measure and lay out the list before asking for the view holder at position 0. Then I click its shelves view and take the latest dialog. The dialog's checkbox is somewhere in the parent of its R.id.btn, and its exact place is unknown, so a small recursive findBox helper searches for the first CheckBox. The test checks the box's text is "Main", ticks it, confirms with btn, and waits in TestBackend.await until the stored shelf's access contains the agent id. That checks that the grant is saved on the shelf, not just shown in the dialog.